In the TV guide's four-column EPG, choosing "Show similar" on a programme does nothing useful. It should open a search for that programme's title without asking for input, the way the event details screen already does, so viewers can find related programmes directly from the guide.

The TV subclass of FourColumnsEpgFragment currently overrides only showRestrictedMessage, which navigates to the demo dialog. The base class probably offers onShowSimilar with the selected event's text, but the TV guide does not act on it, so the menu item leads nowhere. The event details screen already searches for the title through the no-input search destination. I'll follow that path rather than inventing a separate screen or building search logic here. I'll override onShowSimilar to navigate to R.id.noInputSearchFragment, passing the query through the generated NoInputSearchFragmentArgs builder, so the argument bundle matches what the destination expects.

An empty or null title would start a pointless search, so I'll guard with TextUtils.isEmpty and do nothing in that case. I still need to confirm that the TV nav graph can reach noInputSearchFragment from the guide. The existing guide test should go on after record and delete. It should read the selected event's title, click "Show similar", wait for NoInputSearchFragment, and assert that its searchQuery equals the title.